The plan usage screen's days-left card cannot be re-run on its own with the values it last showed, and its restart path calls an unrelated composable instead of the card. The card should restart itself with the same days, count and handler it was given.

Today PlanUsageScreen passes RemainingCard a millisecond span from TextFormatting.remaining. The card turns that span into days itself by rounding up, dividing (remainingMillis + 86_399_999) by 86_400_000. The card opens no restart group. ComposableRunner, which captures host, count, enabled flag and handler, calls ResourceCloser.content rather than the card. I want RemainingCard to open a restart group and, on close, hand ComposableRunner the info, days, firstLoad, onClick and changed values. The runner should then call RemainingCard again. Passing the finished day count lets the runner store a plain int, and a rerun shows exactly what the last pass showed.

The day count moves to the caller, in FormatKt.daysUntilExpiry, and TextFormatting.remaining is removed. The screen still takes its time from timeState in the same pass that the period card uses. I still need to check that the new helper matches the old behaviour: it should round up, use the period end before expiresAt, and give 0 once the end is past or missing. Other callers of remaining probably need a look too. Tests should pin the day count around whole-day boundaries and for a past or missing end date. They should also check that a restart re-invokes RemainingCard with the same days.